The frame that builds help files wires its two tables, contents and search, with long anonymous listener classes written inline. The hover tooltip logic is copied word for word for both tables. The header "select all" toggles are near-duplicates with separate click counters. This makes the setup methods hard to read and change, and the listener behaviour cannot be exercised on its own. I want each of these behaviours to live in its own named listener class that the frame simply attaches. What users see should not change: the hover tooltips and the alternating YES/NO header toggles stay as they are.

Right now `enableTableToolTip` adds an anonymous `MouseMotionListener` to `ivjtblContents` and a second, textually identical one to `ivjtblSearch`. On `mouseMoved`, each listener works out the view column index from the table's *selected* column. Only the row comes from the pointer, via `rowAtPoint`. It reads that cell, splits the text on whitespace with a `StringTokenizer`, and builds an HTML string in which each word is followed by a line separator and another `<PRE>`. It then appends `st.toString()` and closes the tags before calling `setToolTipText`. `mouseDragged` is empty. `enableSelectAll` attaches a `MouseAdapter` to each table header. Each click bumps `clickC` or `clickS`. Odd counts set column 0 of every row to "YES" and even counts set it to "NO", and the two counters keep the headers independent.

None of this is broken as such. The problem is that roughly a hundred lines of listener code sit inside two setup methods, and half of that is duplication. Anonymous classes also cannot be named, reused or unit-tested apart from the whole `JFrame`. So I'm pulling each listener out into its own top-level class. The setup methods then shrink to one `addMouseMotionListener` or `addMouseListener` call per table.

The tooltip code suggests a single shared class, since both copies are identical. I'm still giving each table its own tooltip listener class. That keeps the contents and search wiring symmetric with the two header listeners and lets either table's tooltip diverge later without touching the other. Each extracted listener receives the `HelpFileBuilder` instance so it can reach the table and counter it needs. The header listeners also receive the `JTableHeader` they are attached to. That means the new classes need access to `ivjtblContents`, `ivjtblSearch`, `clickC` and `clickS`. Those members are probably private today, so I need to check their visibility and add package-level access or accessors as needed, without changing what the counters mean.

Moving the code is also a good moment to look at its edge cases. `getSelectedColumn()` returns -1 when nothing is selected, and passing that to `getColumnName` will probably throw. `rowAtPoint` also returns -1 when the pointer is below the last row, and a null cell value would fail on `toString()`. The extracted tooltip classes should be checked against all three cases. The closing `st.toString()` appends the tokenizer object's own text rather than any leftover word, so the tooltip ends with that stray text. That is worth deciding on explicitly rather than carrying over unnoticed.

Beyond the new classes, this file will probably end up with imports that nothing uses anymore, such as `MouseMotionListener`, `MouseAdapter`, `StringTokenizer` and `Point`. Whether they can go depends on other uses in the file, which I need to check. The unrelated edits going in alongside this work elsewhere: `HelpXML`'s search-result URL lookup and selection, a window size in `RamHelpDemo`, and the new `HelpUtil` and `ImagePanel` helpers. None of them touch this refactor.

Tests should pin down the behaviour users rely on. Clicking the contents header once should set every row's column 0 to "YES", and clicking it a second time should set them all to "NO". Clicking the search header should toggle the search table without disturbing the contents counter. For the tooltip, a mouse-move event over a given row, with a given selected column, should produce HTML containing each word of that cell on its own line. The tests should also cover no selected column and a pointer outside any row, so whatever the extracted classes do there is deliberate.